If the user leaves the app, for example by switching to another app or pressing Home, while a lottery ticket search is still running, the results list never shows up. Worse, the app can crash when the search finishes in the background. The search should complete normally, and the user should find the list of points of sale on screen when they come back.

In BuscarDecimo, when the points-of-sale response arrives, the fragment swaps in mListadoLocalizacionDecimo, adds the transaction to the back stack, and calls commit(). If the activity has already been paused and stopped, its state has been saved, and commit() throws the "can not perform this action after onSaveInstanceState" error. So a search that finishes while the user is away either crashes or loses its result. I could hold the result and replay it in onResume, but that means extra state and lifecycle plumbing. The list is rebuilt from data the fragment already has, so losing it on process death costs little. Switching to commitAllowingStateLoss() is the minimal fix. I should still check whether any other transaction in this flow has the same exposure.

The test must reproduce the real ordering. It starts a request for "12345" on the next draw, then drives main through pause and stop with InstrumentationRegistry's Instrumentation. It lets the background work finish with Anfitrion.esperar(), then runs restart, start and resume and waits again. Finally it asserts that pantalla() is a ListadoLocalizacionDecimo. This pins both things: no exception is thrown, and the list is showing on return.